The response readers in love.yinlin.cs decode each element of a JSON array response by spelling out json.serializersModule.serializer<T>() at every call. This is verbose and repeated across many readers. The decoding should read simply and consistently everywhere, with the same results as today.

Right now FormBodyReader takes a JsonArray from the response, splits it into element1 and element2, and decodes each one. It does that by passing json.serializersModule.serializer<O1>() (and the same for O2) to json.decodeFromJsonElement, then wraps the results in APIResult2. The type parameters are reified, so the reified extension decodeFromJsonElement<T>(element) from kotlinx.serialization.json can look up the same serializer on the same json instance's module. I don't need to write the lookup out. I prefer that extension to a local helper of my own, because the library already provides exactly this. I'll use the extension and swap the kotlinx.serialization.serializer import for kotlinx.serialization.json.decodeFromJsonElement.

Behaviour should not change. A mismatched element still throws SerializationException rather than producing a Data.Failure. An array shorter than expected still fails on indexing. Extra elements are still ignored. The sibling readers need the same edit: PostRequestNullBody, handlePostResponseBody, formBodyReturn and internalRequestCallback. In the files that already import the extension, the unused serializer import can simply be dropped. A test should decode a two-element array into known types and check it gives the same values as before. It should also check that a type mismatch still throws.